WidgetAdapter and several sibling adapters and views still post their navigation and playback events through a cryptic `sz.c_2.d().m(...)` call, and some imports point at package paths like `json.`, `share.` and `utils.` that don't match where those classes live now. The code is hard to read and likely doesn't build against the current layout. Event publishing should go through the project's standard event bus in the same readable way everywhere, and the imports should resolve. Every click still needs to deliver the same event, with the same payload, in the same order relative to tracking calls.

In WidgetAdapter, every click path that opens a screen or starts playback builds an event and hands it to `sz.c_2.d().m(...)`. That covers the queue-open event, the promo player launch with `tempPromoList`, `OpenPopularFeedFragment` for "continue_playing", `ComicDirectPlayEvent`, `ShowPageOpenEvent`, `OpenShowOptionsEvent`, the edit-story and WhatsApp-share menu items, and the module tap that posts `OpenModuleFragmentEvent`. What `c_2`, `d()` and `m()` mean is unclear from their names. The usage strongly suggests a singleton accessor plus a publish method, probably around greenrobot's EventBus, but I can't rely on that from the name alone. The imports have a related problem: `json.GsonProvider`, `share.ImageLoader` and `share.VisibilityTracker` don't match the `app.share` and `com.prinelix.novel.app` packages these classes are referenced from elsewhere.

The fix is to call `EventBus.getDefault().post(...)` directly at each site and import `org.greenrobot.eventbus.EventBus`. I'll also point the imports at `com.prinelix.novel.app.GsonProvider`, `app.share.ImageLoader` and `app.share.VisibilityTracker`. I'm not keeping a local wrapper or renaming `c_2` to something friendlier. A thin indirection with no behaviour of its own only adds another name to decode. Using the library's own entry point makes it obvious which bus subscribers need to register on.

The risk is instance identity. If `c_2.d()` returns anything other than the default EventBus, for example a custom-built bus with different subscriber indexing or thread settings, then posting to `getDefault()` would silently drop events. Before switching I need to confirm two things: that the subscribers for these events register on `EventBus.getDefault()`, and that `c_2.d().m` is a plain post, not sticky posting or some pre-processing. Delivery threading should stay as the subscribers' `@Subscribe` annotations declare, but I should check that.

Ordering matters at several sites, and I'm keeping it exactly as it is. In the comic path the event is posted before `onBookClicked`, and the show path posts before `onShowClicked`. The queue path posts `QueueOpenEvent` after either `postRotatedList` or `DataSaverDialog.show`, then calls `onStoryClicked`. The long-press options handler still returns true after posting. The popular-feed path still posts only when `feedTypeModels` is non-null, inside the existing try/catch that swallows exceptions. The promo path still excludes the tapped entity from `tempPromoList` before posting. These are one-for-one call replacements, so none of this control flow moves.

The same substitution applies across the codebase, not just here. ActionDispatcher's deeplink handling, RankedStoryAdapter, RankedStoryAdapter2, ExploreStoryAdapter, UserFollowAdapter, UserSearchAdapter and ExploreSectionView all use `c_2.d().m` or its fully qualified form. Their stale `utils.` and `viewmodel.` imports need to move to `app.share` and `app.viewmodel`, and ActionDispatcher's `PrefsStore` import needs updating too. Once nothing references `sz.c_2` for posting, I'll grep for leftover uses before deciding whether that class can go. Other callers may still depend on it.

For tests, I want each click handler to post exactly one event of the expected type to the default bus, checked with a registered test subscriber. The payload should carry the right `TopSourceModel` fields (feed category, book id, entity position), and `directPlayBasedOnHistory` should be set on `ShowPageOpenEvent`. The promo event's list must exclude the clicked entity. The popular-feed path must post nothing when no language matches. A compile check over all touched files will catch any import that still points at a package that doesn't exist.